MainActivity no longer compiles against BaseActivity. It fails in two places: in showFragment, where it reads and records the currently shown fragment, and in doTriggerAction, where it builds the permission callback. The goal is to get the activity building again without changing what it does. Switching tabs should still hide the previous fragment, and the app-open info should still be uploaded either way after the permission request.

In BaseActivity the current fragment is a Kotlin property, `var fragment: Fragment?`. MainActivity calls getFragment() and setFragment() on it, and Kotlin callers cannot reach a Kotlin property through its accessor names, so they must use the property itself. Inside showFragment a local `val fragment` shadows that property. So I read and assign it as this.fragment, and compare against `fragment` directly in the reselect check. The rest of showFragment keeps its order: return early on reselect, add with the class-name tag only if not yet added, show, hide the old one, then commitAllowingStateLoss.

BaseActivity.PermissionCallback is an interface, now extending a Java interface, so `object : BaseActivity.PermissionCallback()` calls a constructor that does not exist. Dropping the parentheses fixes that. Because the methods are declared in Java, onGrant can keep taking List<PermissionModule> and no nullable elements are forced on it.

A test should check three things. Showing the visible fragment again does nothing. Switching fragments hides the previous one. onGrant uploads the device info with true. The onDeny body is outside this change, but it probably uploads with false and still needs a look.